The rewards store tab's data is never registered in the rewards feature's dependency graph, so the store tab has no data source to resolve when it opens. The rewards module list should supply the store tab's data alongside the rest of the rewards modules.

RewardsModuleList today builds its list of Koin modules from DataSourceModule, RewardsCoreModule, RewardsFactoriesModule and RewardsStateModule. Each object is cast to Module.() -> Unit and wrapped in module(moduleDeclaration = ...). Nothing in that list covers the rewards store tab's data. Anything the tab's view model asks Koin for is probably missing at resolution time. The store detail side is now being filled in with its reducers, view model and router, which makes the gap more pressing.

I am adding one more entry, rewarddetail.RewardsStoreSourceModule, wrapped the same way as the other entries. That keeps it uniform with the existing modules rather than starting a separate loading path. I am leaving the tab's view model where it is, in RewardsFeatureModule, and a short comment will say so. The risk is a duplicate definition if RewardsFeatureModule also declares this data. That still needs a look. A test should start Koin with this list and resolve the store tab's data source and its view model.